The Parcel constructor of MyNotification names its parameter `in`. That is a Kotlin keyword, so every use has to be escaped in backticks, which makes the code noisy and awkward to read. The parameter should get a plain, readable name. Deserialization behaviour must stay exactly the same.

The secondary constructor takes a Parcel under the name `in`. Because `in` is a reserved word in Kotlin, each of the nine readString calls has to write it with backticks. The constructor fills title, smallText, largeText, smallImageUrl, largeImageUrl, webUrl, isFancy, isDecorative and isAppUpdate, in the order writeToParcel writes them. I'm renaming the parameter to `parcel`. That name says what the value is and needs no escaping. I'm not changing the constructor's shape or turning it into a primary constructor, because this is only a readability cleanup.

The risk is changing the read order by accident. The doc comment says the order must match writeToParcel, so I keep the nine reads in the same sequence, with nullable strings as before. Kotlin callers such as the CREATOR pass the Parcel by position, so a parameter rename probably affects nothing else. A round-trip test should write a fully populated instance and one with some null fields, read each back, and check every field matches.